On the expired-subscription screen, the total always uses a balance of zero, even when the caller provides the user's real balance. This makes the amount the user is asked to pay wrong. The screen should read and apply the balance it is actually given.

When `ExpiredFragment` builds its `FragmentData`, it reads the balance from its arguments under the key "BALANCE" with a default of 0f. Another argument it reads uses an "ARGS_" prefix, "ARGS_CURRENT_SUBSCRIPTION", though "SELECTED_RATE_PRICE" does not. The callers probably put the balance under "ARGS_BALANCE", so this lookup misses and quietly falls back to 0f. The comment in the code already notes that a missing amount defaults to 0 and is treated as a real value in the total, which is why the error shows up as a wrong total and not as a crash.

The fix is to read "ARGS_BALANCE", matching the convention. I could instead rename the key on the sending side, but the prefixed form is the established pattern. I need to check every place that builds these arguments and confirm they use that exact key. Sharing a constant would prevent the two sides from drifting again. A test should build the fragment with a non-zero balance under the real key and assert that `FragmentData.balance` carries that value and not 0f.